The message list screen still uses the old pull-to-refresh and list-adapter library APIs. Now that the project depends on the newer versions of both libraries, this screen no longer compiles. The old calls also have short, unclear names such as a, b, c and e, which hide what each one does. The screen should build against the current libraries and behave exactly as before: pull to refresh reloads page one, pull up loads the next page, both indicators stop when a response arrives, a short page shows the no-more-data state, and tapping an item still opens it.

Today the activity holds its refresh container as the type j and configures it through bare single-letter calls. b(true) and c(true) turn refresh and load-more on. Two a(...) overloads install a ClassicsHeader and a ClassicsFooter. Two more a(...) overloads take anonymous d and b_2 listeners, whose callbacks are a_ and a. In showMessageList, c() and b() end the load-more and refresh animations, and e() runs when a page comes back shorter than pageSize. The adapter side uses BaseQuickAdapter.OnItemClickListener and setNewData. These are the surfaces the library upgrade moves or renames, so the file stops compiling. The unclear names also make it hard to be sure which call does what.

The fix is a straight mapping onto the newer public API. RefreshLayout replaces j, in the field, in the findViewById cast, and in the listener parameters. setEnableRefresh and setEnableLoadMore replace b and c. setRefreshHeader and setRefreshFooter replace the two a overloads, using the header and footer classes from their new packages. OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore replace the d and b_2 callbacks. finishLoadMore and finishRefresh replace c() and b(). finishRefreshWithNoMoreData replaces e(). On the adapter side, the click listener comes from the library's listener package, and setList replaces setNewData. I want these names mapped directly, not wrapped in a helper. The related fragment and activities in this module are getting the same treatment, and a shared wrapper would only put another layer of unclear naming over a codebase that is trying to become readable.

The paging logic itself does not change. onRefresh sets pageIndex to 1, so showMessageList clears old entries when that page arrives. onLoadMore increments pageIndex before the request. In showMessageList, both finish calls still come before the null check, so a failed or empty response still stops the spinners. A missing body or list still rolls the page number back, and page one never drops to zero. The condition stays as data.data.list.length < pageSize.

A few edge cases need a look. finishRefreshWithNoMoreData runs after finishRefresh has already been called in the same pass. I should confirm the library treats that as harmless and that a later pull-to-refresh clears the no-more-data state again. Otherwise the footer could stay stuck after a reload. setList is handed pushList, which is the same instance the adapter was built on. The fragment's updated comment says setList copies its argument into the adapter. I need to check what the library does when that argument is its own backing list, so entries are neither duplicated nor wiped. The click handler indexes pushList by position. That mapping still holds only as long as no header is added to this adapter, and that is worth keeping in mind.

Elsewhere, the download fragment, the collect and course activities, and the other files in the project that use these libraries get the same mapping. The fragment also moves from the android.support imports to androidx. Layout XML that names the refresh layout class probably needs updating too.

Tests should pin down five things. A refresh resets pageIndex to 1 and replaces the list. A load-more requests the next page, and a null response rolls it back without going below 1. Both finish calls happen on success, on an empty response and on a failure. A page shorter than pageSize triggers the no-more-data state, and a later refresh lets loading resume. Tapping item N opens the entry at pushList index N.